The test of a scene edited from its tile's context menu repeats the whole menu-choosing routine inline: it waits, grabs the latest dialog's list and scans it for the wanted entry. The existing menu helper cannot be reused because it always opens the menu by tapping a list row, and a tile's menu is opened by a long click instead. The test should read as short steps whichever way a menu is opened. It should also fail with a clear message when the entry is missing, not pass quietly without clicking anything.

Today `menuEntry` does two things. It taps a row by its text, and then it chooses an entry from the latest `AlertDialog`'s list, throwing an `AssertionError` if no item matches. In `sceneEditedFromItsTileMenuIsSavedWithItsChangedActions` the scene tile's menu comes from `performLongClick()` on the tile's root view, not from a tap on a row. So the test copies the choosing loop by hand. That copy is weaker than the helper: it does not return after the first match, and it never fails when `DevicePreferences` is absent. The test would then break later, at `opened(AddSceneActivity.class).get()`, with a confusing error.

I could add a second helper just for tiles, but opening a menu and choosing an entry are separate steps. I'll split them. The helper becomes `choose(activity, entry)` and only picks an entry from the menu that was just opened. Each caller opens the menu its own way: `tap(a, "Lamp")` for list rows, the long click for the tile. The failure message can no longer name the row, since the helper no longer knows it, so it just says the entry is missing "in the menu". The `idleFor(300)` wait stays inside `choose`, so callers keep the same timing before the dialog is read.

The two calls on the Lamp and Bulb rows become a tap followed by `choose`, with the same entries as before, Edit and Delete. The test's assertions stay the same: two actions at first, and one after the deletion is confirmed. The point is that the tile path now gets the same strict check as the rows, so a missing `DevicePreferences` entry fails right there with a clear message. The other test file only loses unused imports and needs nothing more.